The view binding classes for the home fragment, splash screen, clock-in pager, membership page and webview fragment get their layout and view IDs from `app.res.IdRes2` and `app.res.LayoutRes2`. We want every binding to use the plain `app.res.IdRes` and `app.res.LayoutRes` holders instead, so there is one consistent place for resource IDs and the bindings keep resolving their views correctly.

Right now `FragmentHomeBinding` imports `IdRes2` and `LayoutRes2`. It inflates `LayoutRes2.fragment_home` with attach false and adds the root to the parent only when `attachToParent` is set. Then `bind` looks up `IdRes2.pullRefresh` and `IdRes2.recycler_view` inside the `missingId` block and breaks out on the first null. The "2" holders are probably leftovers from a naming clash. Other bindings, like the clock-in pager, membership, webview and splash ones, use the same pattern, so I want them all pointing at the unsuffixed classes. I'm only switching which class the IDs come from. The lookup order, null checks and inflate-then-attach logic all stay as they are.

I could add aliases or keep both holders side by side, but that keeps the duplication I'm trying to get rid of. The key requirement is that `IdRes` and `LayoutRes` define every name these bindings use, such as `fragment_home`, `pullRefresh` and `recycler_view`, with the right values. I still need to check that, and to find any other users of the "2" classes before those can go. A test should inflate the home layout and confirm `bind` finds both views without throwing the missing-ID error.